The Robolectric test helpers keep repeating the same small chores. Placing a dummy file of a given size under external storage, entering a JPEG in the fake media store, finding a dialog or a RecyclerView row, and reading a toast or a TextView's text are each written out again in several test classes. The media-store fake does the file placing inline twice and only lets a picture be entered together with dates. The aim is for every test to share one version of each chore, so that the tests stay short and agree on how files and pictures are set up.

Right now FakeMediaStore.addVideo and addAudio each build a File under Environment.getExternalStorageDirectory(), create its parent directories, and write a zeroed byte array of the wanted length. CompressVideoActivityTest does the same, and RecentActivityTest does it for its video. addPicture places the image and then fills the _data, mime_type, width and height columns in the same ContentValues that carries date_added and datetaken, so a test cannot insert a picture without those dates. That is why CompressProportionActivityTest writes its own insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Small view helpers are also private copies: row and dialogWith in RecentActivityTest, text and toast in CompressProportionActivityTest.

I'm keeping these helpers in the AlbumTests class in com.prilania.newtoolalbum2148.ui.mime.main.fra, which the file-screen tests probably already import from now in place of FileScreenTests. That class needs deviceFile(path, size), row(recycler, position), dialogWith(id), text and toast. FakeMediaStore will call deviceFile instead of its own write loop. I'm splitting addPicture so that a public enterPicture(file, width, height, v) adds the four common columns to the caller's values and does the insert. addPicture then only adds its two date columns and calls it. CompressProportionActivityTest can pass an empty ContentValues, because it doesn't set dates. Putting the shared code in one static class avoids another base class, and the tests across both packages can simply import it statically.

One edge case is that deviceFile has to create missing parent directories. The RecentActivityTest video used to reuse the picture's folder, so with a path from the storage root it should end up in the same place. Imports that are no longer used have to go: Environment, FileOutputStream, Dialog, TextView, ShadowToast. The existing tests should still pass unchanged. In particular the "2048 B" size check and the picture and video rows would show that the helpers behave the same way the inline code did.